In AtkTreeNode, the listener-handling code has leftover clutter: a fully qualified Vector, casts that add nothing, and a call whose result is thrown away. It makes the listener-transfer logic harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

The tree node keeps its own Vector `_l` of listeners. Creating it spells out `java.util.Vector` in full, though the field is presumably already typed with a plain `Vector`. I should confirm the import is there. In `setPropertyChangeListeners`, each `listeners[i]` is cast to `PropertyChangeListener` before being passed to `addPropertyChangeListener`. That cast only does something if the array is not already `PropertyChangeListener[]`, so I need to check the parameter's declared type before dropping it. When a node is moved under a new root, the code calls `_changes.getPropertyChangeListeners()` once and discards the result, then calls it again to pass to `revised`. The first call is dead weight.

This is cleanup only, like the variable renames in the companion files. I won't touch the duplicate guard: the `!_l.contains` check, the `_l == null` branch, and nulling `_changes` all stay as they are. A test should confirm that moving a node still carries its listeners to the root exactly once, and that a second move adds no duplicates.